The updater that drives the battery widget and notification is hard to read and easy to break. The notification id is a bare number written in two places, showing and cancelling, and a comment is the only thing keeping them in step. Local variables have unclear names that say nothing about what they hold. SDK checks compare against raw numbers, and some arithmetic uses boxed types for no reason. I want this code cleaned up so its intent is obvious and the two ids cannot drift apart, with no change in what the widget shows or how it behaves.

Today the class cancels its notification in one method using a local final int set to 2, and posts it in showNotification with a literal 2 passed to nm.notify. A comment in the cancel path says the two must match, and another says reusing id 2 replaces the earlier notification. If anyone changes one number and not the other, cancel stops working and a stale, no-clear notification stays on screen. I'll lift the id into a single private static final field on the class and use it in both places, rewording the comment so it no longer names the number.

In the receive path, the variables valueLoll and valueLolli hold the current reading: the int is the raw microampere value from BatteryManager's BATTERY_PROPERTY_CURRENT_NOW, and the Long is the milliampere result, either from that property or from CurrentReaderFactory.readCurrentFromDevice. Their names are unclear. I'll call them currentNow and currentReading and update the log text to match. The logic stays the same: MIN_VALUE or zero means no usable reading, the fallback reader runs when the Long is still null, and a null from the reader still becomes 0 mA. The int starts at Integer.MIN_VALUE and the Long at null, as now.

The two remaining-time blocks both use a variable named vartemp for the number of levels moved since measuring started, and remtimex for the estimate in milliseconds. I'll rename them measuredLevels and remainingMillis. In the same spots chargedtime, the charging remtimex and current2 are declared as boxed Long though they only hold primitive arithmetic results that can never be null. Switching them to long removes pointless boxing. The math does not change: to_charge or level is an int times a long elapsed time, so the product is already long before the division, and the worked examples in the comments (90 minutes for 50 to 55 over 600000 ms, 350 minutes for 80 to 70 over 3000000 ms) still hold. Long.toString takes the primitive directly. I should still check how current2 is used after its declaration, probably in the BigDecimal estimate, to confirm a primitive works there as the boxed form did.

The SDK checks compare against 21 and 9. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD, which are those same values, so the gates on getIntProperty and ed.apply behave identically while saying what they mean. There are three apply checks with 9; all three should change so the file is consistent.

I'm not restructuring anything beyond this, such as merging the two remaining-time blocks into a helper. They share shape but differ in sign, numerator and which variable they set, and folding them together is a larger change than a readability pass needs. The catch blocks around them stay as they are. The misspelled "measurd" log messages and the preference keys stay untouched, since the keys are stored data and renaming them would lose saved state.

A test should pin down that showing and then cancelling the notification uses the same id, so cancel actually removes it. It should also check that the remaining-time results match the worked examples in the comments for both charging and discharging, and that a current property of zero or Integer.MIN_VALUE still falls back to the device reader, with a null reading giving 0 mA.